An add-on record carries only a name, URL, label and active flag, so there is nowhere to keep the add-on's identifier or its price. Screens that list add-ons also need a readable entry for each one. Add-ons should carry both values and show their name in a list.

AddonInfo is a plain holder with paired setters and getters for name, URL, label and active, and no validation. Nothing on it identifies which add-on it is. That identifier is probably needed to act on an add-on later, such as subscribing to it. There is also no field for the price the user should see. The class inherits Object's toString, so a list that renders elements through toString would probably show a class-and-hash string instead of the name. The new Item class already solves this by returning its name from toString.

I follow the existing style: private String fields id and price that start as null, with final accessors that store and return values unchanged. I keep price as a String and leave its formatting to the source. toString returns name, which is null until set, so callers have to set the name before listing. A test should pin down that id and price round-trip as given and that toString equals the set name.